Several Robolectric test classes each carry their own copy of the same steps to fake a gallery pick. Each copy makes a content URI, registers a small PNG for it with the content resolver, and answers the pending activity-for-result with RESULT_OK. The copies differ only in image size, URI number and import style, so a change to how the gallery is faked has to be made in every one of them. These tests should share one way of simulating a picked photo so that they stay consistent and the individual tests are easier to read.

In AreaDTest, the test that taps the galleryimage button in the dialog builds a content://media URI by hand. It compresses a 40 by 40 ARGB_8888 bitmap to PNG and registers that stream on the screen's content resolver through the shadow. It then feeds a result intent carrying the URI back to the next started activity-for-result. AreaNTest does the same with an 8 by 8 bitmap and media/1, and AreaL2Test does it with media/3 and its own imports. The copies drifted apart only in incidental details. None of those tests seems to depend on a particular size or URI; they only check that the grid count reaches 3 or that an image view becomes visible.

I'll move the steps into a package-private static galleryPick(Activity) in AreaDTest. It takes the activity that launched the gallery, and the body stays the one AreaDTest already uses: the 40 by 40 PNG and media/7. I'll call it from the existing AreaDTest test and from the AreaN and AreaL2 tests. AreaL2Test can then drop its now-unused Intent, Bitmap, Uri and ByteArray stream imports. I'm choosing a plain static helper over a JUnit rule or a base class because these test classes already call each other's static helpers, for example AreaEFTest.select and AreaMTest.hinted.

A few cases need care. The helper takes the next started activity-for-result, so the caller must already have tapped the gallery button, as every current call site does. Using the same URI in every test is fine because each test gets a fresh Robolectric environment. The helper needs no tests of its own. The existing assertions on grid count and image visibility must still pass.